After granting storage permissions, the download bar shows the app name plus the book's internal tag instead of the chapter name being fetched. The home list also fails to refresh its per-row "downloading" marker when the download state changes. The bar should name the book, and the list should reflect the current download.

In the permission-result handler, once both grants come back, downloadFile() starts and appName is set to the SweetAlert app_name string, a space, and GlobalVariable.BOOK_TAG. The tag is a file-style identifier rather than a readable title, and GlobalVariable.BOOK_NAME already holds the stored book name. So I set the bar text to BOOK_NAME alone. The other paths that show the bar probably should do the same, and I still need to check them for consistency.

The list problem comes from the setup code. It assigns mAdapter and calls notifyDataSetChanged on it, then calls setAdapter again with a fresh BooksAdapter that carries the click listener. The field keeps pointing at the earlier, detached adapter, so later refreshes through mAdapter never reach the visible rows. BooksAdapter decides in onBindViewHolder whether to show the downloading label by comparing book_id with GlobalVariable.downloadFileID, so it only updates when it is rebound. Rather than remove the first setAdapter, I assign the listener-bearing adapter to mAdapter where it is set. A test should start a download and check that the matching row's downloading view becomes visible after a refresh, and that the bar shows the book name.